The betting dialog and several sibling popups look up atlas images through short, unclear method names such as `a(...)` and `b(...)`. Related types go by names like `ai`, `ad`, `j` and `b.t`. None of these match the public libGDX texture-atlas, nine-patch or drawable API. The code is hard to read and probably will not build against the stock library. Every screen should look up its regions with the standard libGDX calls and types, and each screen should still show the same images, at the same sizes and positions, as it does now.

`BetScreen.init()` builds everything from one shared atlas, reached through `Assets.getInstance().atlas`. That covers the table background `bg_banTX`, the gold badge, the `tai`/`xiu` images, the submit image `datcuoc`, the two `btn_dat` overlays, the `nguoi` player icons and the region passed to `ConfirmHistoryButton` for `btn_lichsu`. Each lookup goes through `atlas.a(name)`. The dialog takes its own size from the background image, and the tai/xiu images are scaled to 0.7 of their natural size. So the region each lookup returns decides the layout as well as what is drawn.

Nothing in the file says what `a` is. From how it is used, taking a region name and producing something an `Image` can be built from, it is almost certainly the single-region lookup, `TextureAtlas.findRegion(String)`. The sibling screens have the same problem. `TaiXiuScreen` stores `ai` fields. `GoldTopUpPopup` and `InfoPopup` use `g2d.j` where a nine-patch is built with 5/5/100/100 insets, `g2d.ad` for atlas regions, `scene2d.b.t` for a region drawable, and `atlas.b(...)` to feed an `AnimatedImage` a frame sequence. I am mapping these to `TextureRegion`, `NinePatch`, `TextureAtlas.AtlasRegion`, `TextureRegionDrawable` and `findRegions`.

I want to rename to the real libGDX API rather than add an adapter in `Assets` that keeps `a`/`b` and forwards to the real methods. A wrapper would keep the unclear names alive across every screen and hide what each call returns. The library methods are already what the code means, so calling them directly is the least surprising form. In `BetScreen` no import changes, because it only hands the result to `Image` and `ConfirmHistoryButton`. Other files have to swap their imports and declared types along with the calls, for example the `barImageA` to `barImageD` fields becoming `TextureRegion`.

One behaviour to keep in mind is that `findRegion` returns null for a name not in the atlas. An `Image` built from that would have zero size, and `setSize(bgTaiXiu.getWidth(), ...)` would collapse the dialog. That does not change if `a` already did the same lookup, but I cannot be sure of that, so every name stays exactly as it is. `btn_dat` and `nguoi` are each looked up twice, which is a cheap linear search done only during `init`, so I leave that alone.

Beyond the files I am editing, `ConfirmHistoryButton`, `ConfirmButton` and the `LabeledButton` family probably declare constructor parameters with the old region type. Those need a look so the argument types still match. The same goes for `AnimatedImage`'s constructor, which takes the `findRegions` result. I should also search the project for any leftover `atlas.a(` and `atlas.b(` calls and any imports of the odd `g2d` and `scene2d.b` names. The "further files" likely include those.

Most of this is checked by the compiler, so a test should target what it cannot see. It should load the real atlas and confirm that every region name `BetScreen`, `TaiXiuScreen`, `GoldTopUpPopup` and `InfoPopup` request resolves to a non-null region. It should then run `BetScreen.init()` and check that the dialog's size equals the `bg_banTX` region's size. It should also check that `taiImage` ends up at 0.7 of the `tai` region's dimensions. For the popups, it should check that `ic_sukien` yields at least one frame, and that the nine-patch background stretches to `GameConfig.width` by `GameConfig.height`.